The folder picker, like the other list screens, calls the RecyclerView, the divider decoration and the AdMob banner through short, unclear names such as `s`, `f`, `a`, `c` and `d`. These are not the public names of the support library or Play services, so the screens are hard to read and probably don't build cleanly against the public APIs. The same calls should use the library's documented names, so the code can be maintained. Behaviour must not change: tapping a folder still opens its videos, one divider is drawn between rows, and a failed banner still leaves the screen usable.

Right now `SelectFolder` builds its list with a click listener that asks `recyclerView.f(view)` for the tapped row and then opens `SelectVideo` with that folder's path. It creates an `s` decoration, sets the divider drawable through `a`, and attaches it with `recyclerView.a`, guarded by `DIVIDER_ADDED` so that refreshes don't stack dividers. The banner is built from types `c` and `d`, a builder `c.a()` that ends in `.a()`, and a load call `av.a(...)` inside a try/catch that swallows every exception. I can't tell what these names are supposed to be from the names alone. They are what stops the file from reading, and probably from compiling, as normal support-library and Play services code.

The fix is to map each call to the public API it plainly stands for, using its role and its arguments. The call that takes a child view and yields an index into `folders` is `getChildAdapterPosition`. The class that takes a context and `LinearLayoutManager.VERTICAL` is `DividerItemDecoration`, and its drawable setter is `setDrawable`. Attaching it is `addItemDecoration`. On the ads side, the request type is `AdRequest`, built by `AdRequest.Builder` and finished with `build()`, and `AdView` loads it with `loadAd`. I'm renaming in place rather than restructuring: the `DIVIDER_ADDED` flag, the SDK-21 branch between `getDrawable` and `getResources().getDrawable`, and the swallowing try/catch all stay as they are. That keeps the behaviour the same and keeps this a naming change.

Some names are still unclear after this: `AdSize.a` and the repeated `.b(...)` on the builder. I'm not sure which public members they map to, so they still need a look. I won't guess at them here. One edge case is that `getChildAdapterPosition` can return `RecyclerView.NO_POSITION` for a view that isn't bound. `folders.get(position)` would then throw, so that path deserves a look too, but it is separate from the renaming.

The same pattern lives in `SelectVideo`, which has the same click, divider and banner code and needs the same renames. `VideosComprimidos` also uses `f` for the click position and `a` to attach its divider, though it already calls `setDrawable`. All three should move together so the project uses one set of names. Other screens may hold similar calls and should be checked too.

A test should pin down four things. The screens compile against the public libraries. Tapping the nth row passes the nth folder's path in the `folderPath` extra. Refreshing the list several times still leaves exactly one item decoration on the RecyclerView. A banner that fails to load still lets the activity come up normally.